Over the WAN, when a peer sends a play request (av/playto) or a TV-command request (av/control) to this client, the request does not come through as a play or command request. The client's generic IQ provider, registered on connect, takes these IQs. The app needs them parsed as their proper types so that WAN multimedia playback and remote TV control work the same way they do for the AC command.

Today registerWanProviders in WriterThread runs on each connect, after the client's IQ callbacks are registered. It puts three providers into ProviderManager: AirCondtionRespIQProvider for query in the ac/command namespace, AutobindReplyExtensionProvider for ac/autobind, and RosterDevicesProvider for the roster device details. The comment says why the order matters: the client's generic provider would otherwise take the AC's result for ac/command. The peers' play and control requests hit the same problem. Nothing registers over them after the generic one, so they arrive as whatever that provider builds, not as the media or command request the listeners probably expect.

The fix that fits is to extend this same method. I will register MultiMeadiIQProvider for query in av/playto and CommandIQProvider for query in av/control. Because the registration runs on every connect, the last-registered provider wins even if the client re-registers its callbacks. I do not want to change the client's generic registration, which may serve other namespaces. I also need to update the method's comment, and I should check that both providers build packets the WAN packet listener handles. A test should send a playto IQ and a control IQ over the WAN after connect and check that each reaches the handler as the correct typed request. It should also check that the ac/command result is still parsed as before.